Three tests in the reservation test class each copy the same steps to cancel a reservation. They wait until the cancellation reasons are stored in preferences, press the cancel button, grab the reasons dialog, wait until its list has three entries, click a reason and press the confirm button. The copies have already drifted in small ways, and any change to the cancellation flow or to the views involved has to be made in every one of them. I want that flow written once, so the tests read as scenarios rather than click sequences, while each test keeps doing exactly what it does today.

Right now `ReservationTest` spells out the cancellation dialog by hand in three tests. Each one awaits "the cancellation reasons" by checking that `reasonsVersion` in the "MyConfig" shared preferences is above 0. It then clicks `R.id.cancel_btn`, takes `ShadowDialog.getLatestDialog()` as the reasons dialog, and finds `R.id.recycler_reasons` as a `ViewGroup`. It awaits three children, clicks the child at some index (2 or 0), and clicks `R.id.buttonCancelReservation`. The second test does the pick-and-confirm a second time after coming back from the feedback page through `R.id.return_reasons`, reusing its stored `list` reference.

The two halves are separate concerns, so I'll split them into two private static helpers. `reasons(ReservationActivity)` waits for the reasons to be saved, opens the dialog, waits for three rows and returns the dialog. `pick(Dialog, int)` clicks the row at that index, presses the confirm button and returns the same dialog. Returning the dialog lets a call read `pick(reasons(reservation), 2)` while the caller keeps the reference it needs afterwards. The first test needs it to assert `reasons.isShowing()` behind the feedback page. The third compares it against `ShadowDialog.getLatestDialog()` to spot the refusal. The second test simply calls `pick(reasons, 0)` again. One combined helper would not fit that second test, because it re-picks on a dialog that is already open and must not click cancel again.

Moving the preferences wait inside `reasons` changes when it runs in one test. In the first test it still comes after the countdown await, as before. In the third it moves from the start of the test to just before cancelling, after the other activity is built and destroyed and after `BackendServer.desk("checkin", id)`. The wait only checks that a preference has been written, and the countdown and checkin steps don't depend on the reasons, so I expect the outcome to be the same. Still, I should confirm nothing between those points relies on the reasons having loaded.

In `pick` I look up `R.id.recycler_reasons` again on every call instead of passing a list around. In the second test that means the re-pick uses a fresh lookup rather than the saved `list`. Since the reasons dialog stays open behind the feedback page, the lookup should return the same view. I'll also stop reading children one level down in a lambda over a captured local. The await in `reasons` can find the recycler itself, which keeps the lambda's capture effectively final.

Nothing outside this file needs to change. Once the `final ViewGroup list` locals are gone, the `ViewGroup` import is still used by the helper casts and `Context` by the preference check, so imports stay as they are. `await`, `app()` and `text` are presumably inherited from `AppTest` and reachable from static helpers. `await` and `app()` are already called from lambdas, but I should check they are static or otherwise accessible from a static method.

The tests must keep the same guarantees. Reason index 2 should still lead to the feedback dialog with the reasons kept behind it. Coming back and picking index 0 should store reason id 1 on the backend. A checked-in reservation should still show `R.string.general_error` and stay in `STATE_CHECKIN`. Running the three tests before and after, and seeing the same results, is the check that the refactor kept their behaviour.